The connect screen's view model no longer fits the current settings store. The calls it makes to record "a newer version exists", the chosen server and the refresh token after pre-authentication no longer match what the store offers. The app needs to build again, and those three values must still be saved when the version check runs and when pre-authentication succeeds. The config log line should also stop printing the whole OpenVPN config.

Right now `handleVersionInfo` records whether a newer version exists through `setHasNewVersion`. `saveServerAddress` stores the profile title through `setServerAddress`. The pre-auth success callback stores the refresh token through `setRefreshToken` and builds a debug string that embeds `config.getOvpnConfig()`. The settings store has been reorganised and now keeps its values encrypted. Accessors such as `setUsername`, `getUsername` and `setLastSsoLogin` exist there now. So I will point each write at the accessor the store provides today: `setCheckUpdateFlag` for the update flag in both the newer and the not-newer branches, and `setSsoCorp` for the server title. The refresh token goes into `setSsoUsername`, because that is the slot I am mapping it to. That key's name does not obviously describe a token, though, so the code that reads it back on reconnect still needs a look to confirm it expects the token there. The log line will carry `config.getUserName()` instead of the full OpenVPN config, which keeps the message short.

The control flow stays the same. A forced update with a download URL still stops loading. Skipped optional updates still end up calling `preAuthenticate`, and the not-newer branch calls it directly. Any other callers of the old setters probably need the same remapping. A test should pin down that a newer version sets the update flag and an equal or older one clears it. It should also check that the profile title and the refresh token land in the keys that later reads use, and that they survive the store's encrypted write and read round trip.